The banner setup in MusicListActivity and several other activities carries dead code. Each fills a DisplayMetrics object that nothing reads, then keeps a throwaway BannerUtil local. Tidy this so the code says only what it does, with banner behaviour unchanged.

In onCreate, when successed_code is 100, MusicListActivity builds a DisplayMetrics, fills it from the default display, and never uses it. It then stores a BannerUtil in a local only to call Bannershow once with "952145", the express_container frame, 800 and 80. The metrics lookup is leftover work. It probably dates from a time when the sizes were computed from the screen, but the width and height are now fixed literals. So I can drop it along with the android.util.DisplayMetrics import.

Calling Bannershow on a fresh BannerUtil directly keeps the same object count and the same arguments. That avoids caching a field, which nothing here needs. The else branch calling showlockdialog stays as is. The same pattern appears in MusicListenActivity, WebmakeviewActivity, TaskMatterActivity and TaskActivity, so I'll apply it consistently there. Nothing to test beyond the build compiling and the banner still appearing in the same container.